When someone logs out from settings and a different person then logs in on the same device, the new account's wall can still show the previous account's posts. The session and the stored login get cleared on logout, but the wall that was loaded for the old account is left behind. After a logout, the next account's first wall load should contain only that account's own posts, as a complete fresh load. Otherwise one user's wall leaks into another user's view. The logout test should cover this as well.

Right now logout from settings ends the server session, blanks the cookie and the stored login, user name and password values, and sends the user back to the login chooser. Nothing touches the wall. The rows in the wall_item table remain, and so do the WallItemCache instances held in memory. When the next account logs in, the "ME" cache is probably still registered, or it rebuilds from those rows. So that account's first load is probably merged into the previous account's posts and is not a whole fresh load.

The fix belongs in the application's logout path, next to where the stored login values are cleared. Every way of logging out goes through that path, so it is better than the settings screen. Two steps are needed. The first is deleting all data from wall_item. The second is dropping every registered cache, so the next getCacheForType reads the now-empty database again. WallItemCache can already remove a cache by key, but logout has no reason to know which types exist. A method that clears the whole map is simpler and cannot miss a type. Clearing only the table would leave a live cache holding the old posts. Clearing only the caches would let a new cache reload them from the database. Both steps are required.

For the test, I'm extending the logout test. It starts from a wall that already has a post, and a second user "next@example.org" has a post of their own. After the logout is confirmed, the test checks that the wall_item cursor has zero rows. It then goes through the chooser and login screens as the second user and waits for the "ME" load. Finally it asserts that the "ME" cache titles are exactly that user's single post. This pins down both the database and the in-memory side.